On the "confirm end level" dialog, the cancel button should take the player back to the level-complete screen, as cancel on the exit-confirmation dialog is meant to do. Today the two cancel buttons use different handlers, so backing out of the two similar prompts can behave inconsistently.

Right now the exit-confirmation dialog wires its negative button to MenuExitClickListener, and the end-level confirmation wires its negative button to MenuExitDialogClickListener. What cancel should do in both places is return the player to the level-complete screen. MenuExitClickListener is probably the handler that already does that, but its name says "menu exit", which is misleading. I still need to check what MenuExitDialogClickListener actually does. I could patch MenuExitDialogClickListener to match, but that leaves two near-identical handlers. Instead I'll rename MenuExitClickListener to ShowLevelCompleteClickListener so the name says what it does, and use it for both negative buttons.

The rename means every other reference to MenuExitClickListener has to be updated. After that, MenuExitDialogClickListener may have no users left, and I should remove it if so. The back-button cancel listeners, MenuExitCancelListener and MenuExitDialogCancelListener, are not part of this change, and I should check whether back ought to behave the same way as the cancel button. A test should check that pressing cancel in either dialog shows the level-complete screen.